When a caller disposes the Single returned for fetching or changing a due date, the underlying service call keeps running and its result handlers still fire on the main thread. Disposing the outer request should also cancel the inner network subscription, so nothing leaks or reaches a screen that has already gone away.

Right now runGetDueDate and runChangeDueDate subscribe to service.getDueDate and service.setChangeDueDate inside the Single's creation block. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both drop the Disposable that subscribe returns. The outer SingleEmitter never learns about that inner subscription. So when a consumer disposes, the service call probably runs to completion and handleGetDueDateResult or reportChangeDueDateError still runs. Any emit after disposal is swallowed or goes to the global error handler, which is wasted work and may hold references longer than needed.

The simplest fix is to pass the inner Disposable to emitter.setDisposable in both helpers, so disposing the outer Single cancels the inner chain too. I could instead return the service Single directly from the repository methods, but the handle/report helpers do result mapping through the emitter, and that is a larger rework. setCancellable would also work, but setDisposable fits what subscribe already returns. A test should dispose the outer Single before the service emits and check that the inner subscription is disposed and no handler runs.